Reading photo metadata is fragile in three places. A malformed GPS coordinate string, with too few parts, a missing slash or non-numeric text, throws an uncaught exception out of coordinate parsing instead of just marking the photo as having no usable GPS. The fallback date/time tag is looked up in the EXIF sub-directory, where it does not normally live, so photos that carry only that tag end up with no date. Writing a photo to a temp file can leave the stream open if the write fails. Photos with imperfect metadata should still load cleanly.

Today `parseCoordinate` splits the raw string on spaces and slashes before its try block, and the try only catches `ArithmeticException`. The Javadoc says it outright: too few parts or a missing slash gives `ArrayIndexOutOfBoundsException`, non-numeric parts give `NumberFormatException`, and neither is caught. One bad GPS string therefore escapes the method, even though the method already has a way to report failure: it clears `hasGps`. I want the splitting inside the try and all three exception types caught, so every malformed input takes that same path. The doc comment then needs to say these are caught and clear `hasGps`. An empty string or a two-part string should now return zero with `hasGps` false. Callers probably check `hasGps` before using the value, but that still needs a look.

For the date, `readExifDate` prefers tag 36867 from the EXIF sub-directory, which is right. Its fallback, tag 306, is the IFD0 DateTime, yet the code asks `exifSubDir` for it, so the fallback probably never hits. The IFD0 directory is already fetched as `exif0Dir` just before `readExifDate` is called, but it is never used there. I could add a second parameter to `readExifDate`, but I'd rather keep the signature as it is. So I'm storing the IFD0 directory in a private field, `exifIfd0Dir`, and reading the fallback from it with a null check, because `getFirstDirectoryOfType` can return null when the image has no IFD0. If both tags are missing, `hasDateTime` is still set false.

In the temp-file write, `fos.close()` only runs when `write` and `flush` succeed. Wrapping those two calls in try/finally closes the stream on failure. The outer catches for `FileNotFoundException` and `IOException` stay in place. Try-with-resources would also work, but the smaller wrap keeps the existing structure.

Tests should pin down the following. A well-formed "37/1 46/1 3000/100" still gives about 37.775 with `hasGps` untouched. Inputs like "37/1 46/1", "37 46/1 30/1" and "a/1 b/1 c/1" return without throwing and leave `hasGps` false. An image with only IFD0 DateTime gets its date populated. An image with neither tag reports no date, and a missing IFD0 directory does not cause a null pointer failure.